The view-binding classes in the app do not agree on which helper they call to find and cast their views. TableFragmentSub_ViewBinding and several others import ViewBindingUtils from a package named `binding`. Other binding classes import a class with the same name from `bindingsupport` or `bindingutil`. These differ from class to class, so it is unclear which helper is authoritative, and the bindings cannot be relied on to build together. All of these binding classes should use ButterKnife's own view-lookup helper, the same helper as the Unbinder they already implement, and their behaviour should stay the same.

TableFragmentSub_ViewBinding already implements ButterKnife's Unbinder. It fills four fields: the frmTblSubRgPlan and frmTblSubRgRound radio buttons, the frmTblSubRg group and the frmTableSubPager NonSweepablePager. For each one it calls findRequiredView and then castView on ViewBindingUtils from `binding`. Sibling bindings such as CommentFragmentWithTab_ViewBinding and EditProfileNewActivity_ViewBinding import a ViewBindingUtils from `bindingsupport` or `bindingutil` instead. Because the helper package differs from file to file, I can't be sure these classes resolve to one implementation. Since every class already depends on butterknife.Unbinder, the obvious single home is butterknife.internal.Utils. It offers the same findRequiredView and castView calls with the same argument order: source, id, description and, for castView, the target class.

I'll swap the import and keep the call shapes as they are. I won't add a local wrapper or unify the three ad-hoc packages into one, because that would keep a project-owned copy of code ButterKnife already ships. Each binding class changes only the receiver of these calls. The ids, description strings such as "field 'frmTblSubRg'" and target classes stay the same. The unbind logic further down the file is not part of this edit and stays as it is. The Kotlin ViewHolder bindings make the same swap and keep their `::class.java` arguments. EditProfileNewActivity_ViewBinding keeps its pattern of assigning the raw view inside the call, so the click listener and the later unbind still refer to the same view.

Further binding classes need the same treatment. After this I still need to check whether anything else imports the `binding`, `bindingsupport` or `bindingutil` helpers, and whether those packages can go. A test should inflate a layout, construct TableFragmentSub_ViewBinding and assert that all four fields are non-null and of the expected types. It should also confirm that a missing id still produces the required-view error message that names the field.